Every page handler (the JD, Gome and Suning product handlers and the snapshot handler) has to cast each value it pulls out of an extracted result item: (String) for plain fields and an unchecked (HashMap<String, String>) cast for the spec table. The casts clutter the code, produce unchecked warnings, and have to be copied into every new handler. Reading a field should take the type from the place it is assigned to, so handlers read values directly with no cast. What each handler stores and sends must stay exactly the same.

Right now the JD handler fills a Product_info from the result item field by field: product_name, manufacturers, product_type, file_path, product_color and product_detail. It also passes the "table" value to ProcessUtil.getLabelName, sends product_type_name to StringUtil.getProductTypeId, and sets product_price on both Product_price branches. Every one of those reads carries an explicit cast. The table cast to HashMap<String, String> is unchecked. The root cause is probably that the item's get returns Object, which pushes the casting onto every caller.

I'm going with the accessor that infers its return type from the call site. That looks like a change to the result item type itself, and I still need to confirm it. The alternative would be typed helpers such as a string getter and a map getter on each handler, or in PatternHandler. That would spread more API across the code for no real gain. Once the accessor infers its type, every assignment and argument position can drop its cast. That covers the setters, getLabelName and getProductTypeId. The same cleanup then applies to the Gome, Suning and snapshot handlers.

One spot keeps its cast: the "brand" read that goes into Enterprise_Info_dao.findEnterpriseId. That value is used as a receiver for .replace(...), so there is no target type to infer from, and without the (String) the call would not compile. Behaviour elsewhere should not change. A value of the wrong runtime type still fails with a ClassCastException, now at the call site instead of at the explicit cast. A missing key still yields null. The try/catch around the enterprise and type-id lookups keeps swallowing exceptions as it does now, so a bad value there only skips those lookups. Any other code that reads from the item, including the handlers I am not touching here, probably still compiles, since redundant casts stay legal. I should look at whether those casts are worth removing too.

Tests should pin down two things. A populated result item should give the same Product_info and Product_price fields as before, including the label name built from the table map. Missing fields should still come through as nulls rather than errors. The handlers should also compile without unchecked-cast warnings.